Each translation screen test (camera, text, voice) and the app-start walkthrough keeps its own copy of "tap Translate, then wait until the translation running off the main thread finishes." The copies are the same today but can drift, and a fix to one will not reach the others. The shared speech-player checks also keep their own sleep-and-poll loops, so tests that use them must declare `InterruptedException`. I want one common way to translate and wait, used by every screen test, and the speech checks should wait the same way. Tests should read the same as before and pass as before, without the extra `throws`.

Right now the camera test has a private `translate(Activity)` helper. It clicks `cvTranslate`, then calls `Screens.waitFor` until `progressBar` is no longer `VISIBLE`. `TextTranslationTest` has the same body as a package-visible `tapTranslate`, and `VoiceTranslationTest` has it as a private `tapTranslate`. `AppStart` inlines it with a local copy of the activity. The code already hints at a quick fix: make the camera and voice tests call `TextTranslationTest.tapTranslate`. I would rather not, because that ties one test class to another. `Screens` already owns `waitFor`, `idle` and `pickLanguage`, so the helper belongs there as a public static method. Each call site then becomes a one-line call, and the camera test's private helper goes away.

The second need comes from `Screens.spokenAddress` and `closedWhileSpeaking`. Both poll with their own `Thread.sleep(50)` loops and declare `InterruptedException`. That is why `historyAndBookmarkViewsSpeakTheWholeTextAndStopWhenClosed` here, and the history speech test in the text tests, carry `throws InterruptedException`. If I rewrite those loops on `waitFor`, which idles the main looper up to a 400-iteration bound, the checked exception goes away and the test signatures can drop it. `closedWhileSpeaking` also changes which states it accepts as settled, so its callers probably need a look to confirm their expectations still hold.

Edge cases: the 404 test switches `translator.endpoint` to `/none` and calls the helper inside try/finally. Its wait still ends when the progress bar hides, whether or not the translation succeeds, and the finally block still restores the endpoint. The camera file probably no longer needs its `View` import once the helper is gone, so I will check for an unused import. No new test is needed. The existing camera, text and voice tests should keep passing unchanged, which shows the shared helper behaves exactly like the copies it replaces.